The app-list adapter and the tab that uses it carry misleading names. In getView the parameters are the meaningless arg1 and arg2. Each list item is held in a variable called flower, though it is a CardLoadApp. In the fragment, a ListView is named grid, and there is an unused LinearLayout lookup and import. The wanted outcome is clearer names and no dead code, with no change in behaviour, so the code is easier to read and maintain.

In adapter3.getView the parameters are named arg1 and arg2. The item pulled from card_load is stored as flower, which is probably a leftover from some other project, because it is a CardLoadApp and supplies the app name, picture, descriptions and link. I'll rename the parameters to convertView and parent, the names Android uses, and call the item app. That means updating every use, including the Uri.parse call inside the click listener. The variable stays final, since the anonymous listener captures it. The inflate call keeps passing the parent with attachToRoot false. The Log.e and the Picasso load keep their current behaviour. getView still inflates a new row every time and ignores convertView. View recycling would be a separate change, so I'm leaving it out of a pure rename.

In wurfelTab the ListView is called grid, which is misleading, so it becomes list. The temporary scale_load adapter can be passed inline to setAdapter. The adsLayout lookup is assigned and never used, so it goes, and with it the LinearLayout import. I should first check that nothing else in the fragment uses LinearLayout. There is no logic to test here. A build plus a quick check that the list still fills in and that tapping an item still opens its link is enough.